Several SDK request and event classes hold fields and accessors that nothing reads. One example is the CCU-args set request, which keeps copies of the device id, operate id and args array that it has already put into its JSON argument. This dead state adds noise and maintenance cost. The request classes should carry only what they actually send.

SetDevCcuArgsRequest takes devId, operateId and args in its constructor. It passes devId to the SHRequest super constructor, then builds a JsonObject with node_id, operate_id and ccu_args, and hands it to setArg. It also stores all three values in private fields and exposes getDevId, getOperateId and getArgs. Those fields only mirror data that already lives in the request argument, and the getters probably have no callers. I would still confirm that with a project-wide search before deleting them, because any reflection or serialization use would break.

I prefer removing the fields and getters to keeping them for possible future use. The JSON built in the constructor stays exactly as it is, so the wire format does not change. GetDevCcuArgsRequest gets the same cleanup, along with other unused accessors, a TAG constant and deleteDevArgs in DevAppArgsDao. A test should pin the argument JSON keys and values produced for a given devId, operateId and args array.